The activity base classes in the template package carry numbered names, BaseActivity2 and BaseActivity3, that say nothing about what they are for. Several locals in the picker and sticker screens are just as opaque: nextString, nextString2, nextString3, bmp_temp, temp, neew, newwop. Anyone reading the frame, mask, flag and gallery screens has to open the base class or trace each variable to learn its role. I want the base classes and these locals to have names that describe their purpose, and nothing else about the app's behaviour should change.

ChoseFrameActivity extends BaseActivity3, a class whose only stated purpose, per its doc comment, is to be the base of the picker screens: gallery, flags, masks and frames. GalleryActivity, MasksActivity and FlagsActivity extend it too. MainActivity, the camera screen, extends BaseActivity2. The numbers do not show what the classes mean. I'll give them role names: PickerBaseActivity for the picker base, and CameraBaseActivity for the camera base. The class body is empty, so renaming it cannot affect behaviour.

In drawFrameOnBitmap the locals nextString, nextString2 and nextString3 hold resource names built as "frame_" + index + "_frame", "_flag" and "_text". Each is passed to FrameLoader.getDrawableId. Calling them frameName, flagName and textName matches the suffix each one builds.

renderMask uses bmp_temp for the mask bitmap it decodes. That bitmap comes either from BaseActivity.selectedResId or from the country sticker lookup. The same variable is later reused for the _selectedMask resource. I'll call it decodedMask, since both uses hold a decoded mask image. The sticker-name local there is also called nextString; in this scope I'll name it frameName. It is local to its else block, so it can't clash with the one in drawFrameOnBitmap. The null check, the scale math and the xfermodes stay exactly as they are; only the identifiers change.

I considered the alternative of leaving BaseActivity3 as a deprecated alias subclass so old references would still compile. All the subclasses live in this project, though, so an alias would only keep the confusing name alive. A clean rename is better. Every import and extends clause of BaseActivity3 and BaseActivity2 has to move together, or the build breaks.

There is one subtle spot. GalleryActivity and MainActivity write out the nested type as BaseActivity3.PermissionListener and BaseActivity2.PermissionListener. Those qualified references must become the bare PermissionListener, which resolves as an inherited member type. I still need to check which class declares PermissionListener and requestPermission, and confirm that the unqualified name resolves in each subclass. The same check applies to BaseActivity2's own declaration. Any manifest entries, proguard rules or reflection that mention the old class names also need a search.

The same naming cleanup fits in neighbouring files. In FlagsActivity, the temp list passed to gridGallery.showItems becomes icons. In StickerView, the four log-only values neew, newwop, old and oldop become moveDeltaY, moveDeltaX, downDeltaY and downDeltaX. Their atan2 argument order must stay intact, or the logged angle will change. I'll keep the comment that says these values only feed the log line.

Testing is mostly a matter of compiling plus a smoke run. The project must build with no remaining reference to the old names. Frame and mask rendering should produce the same bitmaps for a given index, country sticker and selected mask as before. The storage and camera permission prompts in the gallery and main screens should still fire, and their callbacks should still run.